The default-value methods for the Options record carry dead scaffolding. Each one declares an unused `defaultValue$` local. Each also wraps its real body in an extra block, and the two string-typed ones declare unused `paramTmp$` and `paramTmp$1` temporaries. This makes the methods harder to read and review, especially where the doc comments explain the subtle constraint on `valueSpace`. I want each method to contain only the statements that compute its result. Every method must keep returning exactly the same value, and the finite-type cast must still succeed at runtime.

Right now every default-value method opens with a local named `defaultValue$`, typed Object for the string fields and int for the boolean fields. Nothing reads it. Then comes a bare block, and the real work happens inside that block. In `compressionAlgorithm` and `symmetricKeyAlgorithm` the block also declares `paramTmp$` and `paramTmp$1` set to null, and neither is used. The useful part takes the constant from `$_string_constants_0`, adds that same constant to a `LinkedHashSet` called `valueSpace`, and returns `TypeChecker.checkCast` against a new `BFiniteType`. The boolean methods `armor`, `withIntegrityCheck` and `markForYourEyesOnly` just return true from inside their block.

The fix is to delete the unused locals and lift the block contents to method level. None of the removed names are referenced anywhere after they are declared, and the bare block adds no scoping the method body does not already give. So flattening cannot change behavior. I am choosing not to restructure beyond that. I could, for example, fold `value` into the `valueSpace.add` call, but the doc comments stress that the constant added to `valueSpace` must be the same one being cast. Keeping the separate `value` local and both references to the same `$bString` field makes that relationship obvious. I am also leaving the `BFiniteType` arguments alone: the type name, the "ZIP" or "AES_256" label, and the flag value 6. The unused `Strand` parameter stays so the signatures are unchanged for callers.

To pin this down, a test should call each of the five methods. The two string methods should return their respective constants without a cast failure. The three boolean methods should each return true. The strand is not read by any of them, so passing null should be acceptable for the test. Nothing outside these methods should need to change.